In ResultDetailBinding, the CTA click handling declares its function field with the unclear type name li.l_2, which is unreadable and inconsistent with the other binding classes. The local should use the standard Kotlin function type instead, so the binding code is readable and compiles against the real library types.

In the click callback, ResultDetailBinding reads labelCta.ctaFunction into a local typed as li.l_2<String, Object>. It null-checks that local before using it. The name li.l_2 says nothing about what it is. It is a one-argument function taking a String. The related bindings are being moved to Kotlin's Function1. IconTextBinding and the two EventDetailsBinding classes are changing that way, and the DataBinding types are getting their real names too. Here the right type is Function1<String, Object>, imported from kotlin.jvm.functions.

I keep Object as the return type rather than Unit, because that is the second type argument this local already declares. The field type of ctaFunction on the label/CTA model probably has to become Function1 as well, so the assignment still type-checks. That still needs a look. The null checks and the call path stay as they are. A test should check that tapping the CTA still calls ctaFunction with the expected string, and does nothing when labelCta or ctaFunction is null.